The contact-list screens for customers and suppliers check the Android API level against the bare number 23 before asking for the READ_CONTACTS runtime permission. That magic number hides its meaning. Readers should be able to see at a glance that this is the Marshmallow runtime-permission boundary.

In `loadContacts`, the activity asks for READ_CONTACTS only when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` does not return `PERMISSION_GRANTED`. The flag `mContactsPermissionRequested` keeps the request from being sent more than once. The logic is correct, since 23 is the level where runtime permissions appeared. The literal just doesn't say so, and lint tools usually flag it. I'll swap it for `Build.VERSION_CODES.M`, which is the same value, so the comparison and its behavior stay exactly as they are.

The supplier activity has the same check with its own `mPermissionRequested` flag, so I'll change it in the same way to keep the two screens consistent. The rest of the project probably has other raw API-level literals that still need a look. No new test is needed because the value doesn't change. An existing permission-flow test, if there is one, should still pass on devices above and below M.